When the anchor live-position settings screen goes to the background and then comes back, it stays dead. The compass orientation no longer updates, GPS updates have stopped, and the "calculating" timer does not resume. The user has to leave and reopen the screen to get a fix. Coming back to the foreground should restore the orientation, GPS and calculating behaviour that was running before the pause.

Right now onPause stops the orientation provider with stopOrientationProvider(this). If myGPSReceiver is registered, it also calls stopGPSService, then refreshCoordinateSettings. Nothing undoes this when the fragment resumes, so after a pause the sensors and GPS stay off. I'll add an onResume that restarts them. The orientation provider should be restarted only if onPause actually stopped it, so I'll record that in a boolean that onPause sets and onResume clears. On the first resume the provider is presumably already started during setup, so a blind restart might register it twice. That setup path probably still needs a look. For GPS I'll mirror onPause and call startGPSService only when the receiver isn't registered. The calculating timer should restart only when mTimer is null and no fix has been found yet (gpsFounded false). The pause path would need to null mTimer for this to fire, and that is probably worth checking.

While here, I'll fix the misleading comment on the progress bar tint. A MULTIPLY with white leaves the drawable's colour unchanged rather than tinting it. A test should pause and resume the fragment and check three things: orientation callbacks arrive again, GPS is registered exactly once, and the timer restarts only when there is no fix yet.